The URL placeholder substitution code uses misspelled and misleading names for its callback: the interface is called a "Listenr", and the member-based implementation is called a "Lister". These types do not listen for events. They look up a value for each named parameter. Rename them to say what they do, so the code reads correctly and is easier to find and maintain. Behaviour should not change.

When a URL has dynamic placeholders, the URL helper compiles it into a DynamicUrl and calls compile with a callback. For each fragment that matches a placeholder, compile asks the callback for a value through onParam, using the captured name. If the placeholder is required and the value is null, it throws MemberNotFoundException. The callback type is the private interface DynamicParamListenr, which is misspelled, and its implementation is MemberDynamicLister, which is truncated. Neither name matches the role: the object is a synchronous resolver that maps a parameter name to a value. I will rename the interface to DynamicParamResolver and the class to MemberParamResolver. In compile, the parameter becomes resolver, and the call site that builds the resolver from a Context uses the new class.

I am keeping onParam as it is to keep the change small, even though something like resolve would read better. The interface is private, so renaming it cannot break anything outside. MemberParamResolver is public static, though, so any outside references to MemberDynamicLister probably need updating; I still need to search the project for them. Existing tests of substitution, including the exception for a missing required value, should pass without changes.